The leaderboard screen and the men's score tab each spell out the preference keys for the best and total scores as separate string literals. One typo or rename would silently split the data. Both screens should read and write these scores through shared, named keys so they stay in agreement.

Right now leaderboard reads "bestscore" and "totalscore" from sharedpreferences, and if a value is missing it seeds "0" and commits. TabFragment2_men's StoreBestScore does the same seeding. Where a value is already stored, it instead compares current_score with the parsed best score, writes the higher one back, and adds current_score to the running total. Nothing checks that the two classes use the same key text. I want each literal replaced by the named keys BestScore and TotalScore. I'm not folding this into a helper, because that would change the structure of two screens for what is only a naming fix.

The constant values must stay exactly "bestscore" and "totalscore", or scores already saved become unreachable. Where the constants are declared still needs a look, so that both classes resolve the same ones. A test should save a score in the fragment and confirm the leaderboard reads the same value.